The park and room request calls go through a class named ParkRequestSender. That name no longer fits, because the same sender is used well beyond the park. It joins the casino room (10), handles room 9 from the city map, fetches the park list, requests player stats, and sends friend requests, interactions, gifts and food purchases. Code that reads "ParkRequestSender.joinRoom(10, -1)" from a casino path misleads readers. Callers, including the Avatar action switch, should reach this request layer under its general name, and every request should behave exactly as it does today.

In Avatar's action handler, cases 0 through 8 and case 10 each set action to 0, call GameCanvas.showLoading(), and then call ParkRequestSender.getInstance().joinRoom(n, -1). Case 10 also prints "do join casino" after the loading call and before the join. Case 29 calls requestParkList(GameCanvas.parkScreen.mapIndex). Apart from the sender's name, nothing in these branches needs to change. The room numbers, the -1 second argument, and the loading call should stay the same.

The problem is only naming. ParkRequestSender has become the shared outbound request layer, so the project is moving it to the general name Dispatcher. In the same change, the area handlers are renamed as well: ParkPacketHandler becomes ServerPacketHandler, FarmPacketHandler becomes PacketHandler, and PhomPacketHandler becomes GamePacketHandler. I could keep a thin ParkRequestSender that forwards to the new class. I'd rather not, because it leaves two names for one singleton and hides callers still on the old one. It's cleaner to switch every call site at once and let the compiler point out any I miss. The methods these call sites use are joinRoom, requestParkList, requestStats, sendInteraction, sendAddFriend, sendGift and buyItem. They have to exist on Dispatcher with the same signatures and behaviour. I still need to check that the renamed class really carries all of them.

Beyond Avatar, these callers have to move too: AreaSelector, ParkInfoTask, AreaEntryAction (including its Vietnamese doc comment), GameTypeRouter, MapPacketHandler, the Kiss, Fight, Flower, Buy, BuyFood and friend accept/reject actions, and XiangqiTest. XiangqiTest's waitForPark checks areaHandler against the handler instance, so it must compare with ServerPacketHandler.instance. Otherwise it will wait forever. A project-wide search for the old class names should come back empty. For tests, the Xiangqi flow should still reach the park and join room 10. A check that each Avatar action still sends the same joinRoom arguments would pin down that the request traffic is unchanged.